The margin decoration for the present/gift list is hard to follow and easy to misuse. The field it reads from each item is named `count`, but it actually holds the adapter position where that item's run of cells starts. The helper parameters are named `sizeIn` and `p2`, and the local booleans are called `lastOdd` and `lastEven` even though they test whether the current position is even. I'd like the names to say what the values mean, consistently across the present and coupon decorations and the item classes, so that future edits to the spacing logic don't go wrong. Spacing behaviour must not change.

Today `applyRectMargins` and `applyPadding` take `sizeIn`, `p1` and `p2`. The two-column layout depends on the parity of `sizeIn`. When it is even, an even `p2` gets a large left and small right margin, and an odd `p2` gets the reverse. When it is odd, the rule flips. `p1` is never read. `getItemOffsets` passes `item.count` as `sizeIn` and the adapter position as `p2`. It does this for `PresentSharedItem` and `PresentReceivedCourseItem`, and any other view type keeps zero offsets.

The problem is naming, not behaviour. `count` is set in the view model from `items.size()`, or `items.size() + 1`. That makes it the index where the item's section starts, which is the value the parity rule needs. Still, `count` reads as a size. `lastOdd` is true exactly when the position is even, so the name says the opposite of the test. Anyone reasoning about the left and right alternation has to decode all of this first.

I'll rename the field to `startPosition` on `PresentSharedItem`, `PresentReceivedCourseItem` and the coupon items. The helper parameters become `startPosition` and `position`, and both booleans become `positionEven`. I'll also rename the casted locals in `getItemOffsets` to `sharedItem` and `courseItem`, so they stop carrying the coupon names `itemOwned` and `itemExpired`. The code also suggests folding the two helpers together, or reducing the logic to one XOR of the parities. I'm leaving that for later: this change should be a pure rename that is easy to review, with identical outputs. `p1` stays as is, because removing it would change signatures in several places for no gain here.

Everything that writes or reads the field must move in the same step, or the build breaks. That covers the view model assignments for shared, received-course and received-subject items, both decoration classes, and the item classes. `PresentReceivedSubjectItem` also gets `startPosition` assigned, so its field probably needs renaming too. I still need to check any other readers, such as adapters or binders, that may use `count`. The comment above the received-items loop in the view model gives an example of 6. It should still hold, because the arithmetic is untouched.

A test should pin the current mapping. With an even start and an even position, the result is large-left/small-right. An even start with an odd position gives the reverse. An odd start flips both cases. Items whose view type is not handled should keep zero offsets. Running it before and after the rename guards against a parity branch being swapped by accident. A separate check in the view model should confirm that each item's `startPosition` gets the same value as before the rename.